Text views across the design components reach the same font, dimension and text helpers under many different names and packages. Examples are ViewUtils.font, typefaceFor, typefaceOf, resolveTextSize, dimenFor, and TextValue or FontStyle imported from several places. This makes the code hard to follow and to maintain. I want one consistent set of names and import locations everywhere.

SizedTextView currently imports FontStyle from app.font and TextValue from app.text. At construction it calls ViewUtils.resolveTextSize(this, size.size) for the text size and ViewUtils.font(this, FontStyle.BodyStyle) for the typeface. Sibling views use typefaceFor, typefaceOf, typeface, dimenFor, dimenPx and various extension functions for the same work. The helper layer is being consolidated, so these names have to converge on getTypeface, getDimension and getDimensionPixelSize, from ViewUtils or the extensions package, and the imports on font.FontStyle and text.TextValue. I'm only renaming here. SizedTextView still applies the body style, reads the size from the constructor argument, and keeps its one-argument setTextSize call.

The other text views, FormInput and the AddTransaction components move in step, and the old helper names probably get removed, so every caller needs the change at the same time. I still need to look for any remaining uses of the old names. A test should check that SizedTextView still ends up with the body typeface and the expected text size after construction.